Several local variables and one parameter in the power hog detail fragment have names that mislead readers. The device-fetch method takes an "idleLoadId" even though it passes a device ID to the API. The Base64 string sent with device feature updates is called an image though it holds a feature value. Scale animators are named like factory calls, and the brand and model suggestion loops use throwaway names like "json123" and "ll". Rename these so each name says what it holds, without changing behaviour. This makes the fragment easier to maintain and review.

Right now updateDeviceIdleLoad takes a String named idleLoadId and hands it straight to wapii.get_device as the device identifier. The method's comment says it updates the device idle load, but the argument is the key used to fetch a device. Anyone reading the call site or the signature would think it needs some idle-load record ID. That guess would be wrong and could lead to passing the wrong value. The honest name is deviceId, which also matches the naming in updateDeviceFeature just below.

In updateDeviceFeature the incoming value string is UTF-8 encoded, Base64-encoded, stored in encodedImage, and passed as the last argument to updateDeviceFeatures. Nothing there involves an image. The name probably survives from copied upload code, and it suggests the field carries picture data. Calling it encodedValue matches the parameter it comes from. Base64.DEFAULT and getBytes("UTF-8") stay as they are.

In the money-box animation, ofFloatX and ofFloatY are animators on "scaleX" and "scaleY". Naming them after the factory method says nothing. scaleX and scaleY read naturally next to X_Axis and Y_Axis in the playTogether call. I am leaving X_Axis and Y_Axis alone to keep the change narrow, even though their casing is unusual. The brand suggestion loop pulls the "v" field of each JSON object into json123. The model loop does the same and fills an array called ll in both branches, including the fallback that holds the single "No suggestions" entry. I will rename json123 to suggestion in both loops and ll to models, so setmodlelist receives something self-describing.

I considered wider cleanup, such as fixing setmodlelist's spelling, q_prameter, or the odd log tag usage with ProfilePictureView.TAG. Those names may be referenced elsewhere in the class or by other code, and that still needs a look before anyone touches them. Renaming locals and one parameter is purely file-local and cannot change any call contract. Java parameter names are not part of the method signature, so callers of updateDeviceIdleLoad need no edits.

There are a few edge cases to watch. scaleX and scaleY as local names must not shadow anything the enclosing scope uses afterwards in the same block. Within that block only playTogether reads them, and the View properties are addressed by string, so there is no conflict. The name suggestion must not collide with an existing field or local in those response callbacks, and I'll check that when editing. Each ll is declared in a separate branch, so both can become models without clashing. itemList in the brand loop is a field and keeps its name.

Because nothing behavioural changes, a test should pin down that outputs stay identical. A brand response array should still yield the same itemList contents in order. An empty model response should still call setmodlelist with a one-element "No suggestions" array and an empty query. updateDeviceFeature should still send the Base64 of the UTF-8 bytes of value. Compiling the class and running existing instrumentation, if any, should be enough to confirm the renames are complete.